Several adapters and activities use cryptic one-letter local names and parameters, such as `b` for a dialog builder, `c` for a context and `f` for an inflater, plus a list field called `domains` that actually holds reply records. This makes the code hard to read. Rename them to descriptive names without changing behaviour.

In `MyBooksAdapter.onClick`, the `AlertDialog.Builder` for the delete confirmation is held in a local named `b`. It is created with the title, given a message built from the app name, set with positive and neutral buttons, and shown. The name tells a reader nothing. The same short `b` pattern is probably used in other activities, for example the network prompt in `BaikeCatActivity`. Naming it `builder` there too keeps them consistent.

This is a pure rename inside one method. The references I have to move are the declaration, `setPositiveButton`, `setNeutralButton` and `show`. The anonymous listeners refer to `dialog` and `cache`, not `b`, so nothing else in scope is affected, and `builder` does not clash with another local or field that I know of. Dialog text, the button handlers and the uninstall call stay exactly as they are. No behavioural test is needed. It is enough that the project compiles and that the delete confirmation still appears and uninstalls on "是".